The lazy grid beyond-bounds state class is hard to read and maintain because its state, item-info, remeasurement and interface types carry short, unclear names such as h0_2, k_2, t0_2 and d0.o_2. It should be expressed in terms of the real Compose types (LazyGridState, LazyGridItemInfo, Remeasurement, LazyLayoutBeyondBoundsState) and standard Kotlin collection helpers, matching the neighbouring grid files, without changing behaviour.

Right now LazyGridBeyondBoundsState wraps an h0_2 state and implements d0.o_2. Its b() takes an item from the visible list via vk.r_2.t0, casts it to k_2 and returns getIndex(). Its c() fetches a t0_2 from state.w() and calls i() on it, doing nothing if that is null. These names are the only obstacle. The sibling beyond-bounds provider and the remember function are getting the same renaming, so this class has to match: state becomes LazyGridState, the interface becomes LazyLayoutBeyondBoundsState, items are cast to LazyGridItemInfo, and w() returns a Remeasurement whose forceRemeasure() replaces i().

The riskiest part is b(). I plan to use CollectionsKt.first, but first throws on an empty list. I still need to confirm that t0 really is first and not a nullable firstOrNull before I rely on it. The null guard in c() must stay as it is. The comment in b() still names vk.r_2.t0 and should probably be updated too. A test should check that b() returns the index of the first visible item, and that c() triggers a remeasure only when one is available.